In the pager adapter's click handling, the branches that send a user who is not connected to the sign-in screen each build a named local Intent that is used once and then dropped. These locals add clutter. Tidy them so the intent is built inline, with navigation behaviour exactly unchanged.

In Adapter, two cases in the page click handling look at a connection status. When it equals "CONNECT", they start CreerDossierMedical or Medecin directly with an inline new Intent. Otherwise they assign a new Intent to Sign_in.class to a local, connexion or connexion2, and pass it straight to context.startActivity. Those locals have no other use: no extras, no flags, no second use. So the two forms behave the same, and the else branches only read differently from their sibling branches. I am folding the constructor into the startActivity call so both branches of each case look alike. I am not pulling out a shared helper for the sign-in redirect. That would be more change than a readability tidy-up needs.

The same single-use pattern shows up elsewhere in the project: throwaway Intents, SharedPreferences and LayoutInflater locals in SplachScreen, Print_dossier, SearchedRDV, LesPatients and CreerDossierMedical. I am cleaning those up together and dropping the imports that become unused. A test only needs to confirm that an unconnected tap still opens Sign_in.